The dormant account dialog no longer builds against the current shared helpers and view bindings. The coroutine launch helper, the bundle-argument parser, the user logic reactivation call, the date formatting parameter, the content-text property on the price view and the two button ids it uses have all been renamed or reshaped elsewhere. Other dialogs and fragments have already moved to the current helpers. The dialog should compile again and behave exactly as before: reactivation, error reporting, the sign-in click, the date shown in the message and argument restoration all stay the same.

Today `onRelease` calls the reactivation through `typicalLaunchWithDefaults`, which takes the lifecycle scope as its first argument and `errorHandler` as a named argument. The whole call is wrapped inside `observeErrorsModal(...)`. The block calls `userLogic.reactivateDormantAccount` with the authentication and the reactivation token. On success it invokes `releaseCallback` and sends the reactivate analytics event. `restoreArguments` reads both values with `args.parseBundleSerializable`. The binding code sets `suffixPriceView.contentText`, formats `dormantFrom` using a `pattern` argument, and wires clicks on `reactiveAccountButton` and `signInButton`. None of these names match what the shared code offers now, so the file fails to compile.

I'm switching to the forms the rest of the codebase already uses. The launch becomes `viewLifecycleOwner.lifecycleScope.typicalLaunch(...)` as an extension on the scope. Its error callback is an `error` lambda that forwards to `errorHandler(it)`, and `observeErrorsModal()` is called on whatever the launch returns instead of wrapping it. Argument reading goes through `ExtrasReader.getRequiredSerializable(args, key)`, which is what the trip plan dialog now does for its required values. I use the required variant, not the nullable one, because `authentication` and `dormantAccount` are used without null checks. The logic call becomes `reactiveDormantAccount`. That name reads oddly, but it is the one the logic layer exposes now, and I'm keeping the same two named arguments.

Some smaller adjustments come with the new view and util signatures. The price view takes its text through `setContentText(...)` rather than a property. `DateUtils2.format` takes the pattern under the parameter name `format`, and I'm keeping the trailing `orEmpty()` so a date that can't be formatted still produces an empty string. In `ProductInfoBinding2` the buttons are now `actionButton` and `priceView`. I'm keeping the existing routing: `actionButton` still goes to `onCancelClick`, the path the comment says reaches the release listener, and `priceView` goes to `onSignInClick`. The imports change to match.

A few points need care. The part of the launch between the block and the error handler has to keep its current behaviour, with the release callback and analytics only on success. Errors must still show in the modal, so the chained `observeErrorsModal()` needs to attach to the same launched work. The empty-email branch that hides the subtitle and the date colouring stay as they are. A missing argument should fail the same way it did before, and that is probably true of the required reader, but it still needs a look.

Tests should check that releasing calls `reactiveDormantAccount` with the stored authentication and token. On success the callback and the analytics event should fire; on failure the error should reach `errorHandler` and the modal. The action button should still trigger release, the price view should still trigger sign-in, and the formatted date should appear in the message.